Across the app, some code writes Android classes with their full package path, for example android.view.MenuItem, even where the simple name already works. This clutters the code and makes it inconsistent. The references should use the short names. Behaviour must stay the same.

In DashboardActivity's menu setup, the share item is set to SHOW_AS_ACTION_ALWAYS twice: once right after the null check, and again inside a nested null check that also sets the share icon. Both calls write the constant as android.view.MenuItem.SHOW_AS_ACTION_ALWAYS. The same method already declares shareItem with the simple type MenuItem, so the class must already be imported. That means the long form adds nothing. I am shortening both calls to MenuItem.SHOW_AS_ACTION_ALWAYS. The same cleanup is happening elsewhere, for Intent, Build and ImageView, plus an unused View import in a test.

I am leaving the redundant nested null check and the repeated setShowAsAction call as they are. Merging them would change the structure, not just the spelling, and that is outside a pure naming cleanup. Since only names change, nothing new needs a test. Compiling is the real check, because it confirms the MenuItem import resolves. It is still worth confirming that the share action still appears in the action bar with its icon.